The click listeners in the dialog code use meaningless parameter names like `adapterview`, `i`, `l`, `paramView` and `arg0`, plus a throwaway local for the detail dialog. They are hard to read. The standard Android names should be used, with no change in behaviour, so the code is easier to maintain.

In `MailItemClickListener.onItemClick`, the position arrives as `i` and is used directly as the index into `dialog.mails`. A `MailDetailDialog` is then built with `dialog.context`, the picked `MailItem` and `dialog.closeListener`. It goes into a local that exists only so `show()` can be called on it, and then `dialog.dismiss()` runs. I'll rename the parameters to `parent`, `view`, `position` and `id` to match the `OnItemClickListener` contract, and chain `show()` onto the constructor. The order stays the same: show the detail first, then dismiss the list dialog. The comment about the adapter having to be bound to `dialog.mails` stays, and the renamed `position` makes it easier to follow.

Sibling listeners such as `GameAdPageClickListener` and `ActivityConfirmListener` get the same treatment, with their `View` parameters named `view` or `v`. Their bodies stay as they are. This is a pure rename, so there is no new behaviour to test. At most, a check that clicking an item opens the detail for `mails.get(position)` and then dismisses the list would confirm nothing changed.